The order screens still display their toasts through UiHelper, while other screens show them through LabelUtils. I want the order-create button's "choose an agent" and "choose an account" warnings to go through the same helper as the rest of the app, so toast text and styling stay consistent.

When the create button is tapped without the required selection, OrderCreateButtonClickListener currently warns with UiHelper.makeResToast, passing R.string.please_choose_agent or R.string.please_choose_account with Toast.LENGTH_LONG. Nearby order classes such as ProductDeleteCallback and CancelReasonCallback also call UiHelper, using makeResToast and makeLabelToast. Elsewhere in the app, LabelUtils already offers makeResToast, makeToast and makeLabelToast. Having two helpers means toasts can drift apart. The fix is to call LabelUtils.makeResToast with the same arguments and import LabelUtils. I'm not editing UiHelper itself, because other callers may still depend on it.

Both branches keep their resource ids and LENGTH_LONG, and the intent with request code 41 stays untouched. The sibling order classes get the same treatment. Whether UiHelper can later be removed depends on its remaining callers, which I still need to check. A test should confirm that tapping create with nothing selected shows the matching long toast and starts no activity.